The settings screen tests do not yet cover the member privilege page. A member at VIP level four should be able to open that page from settings and turn on cloaking, and the server should then record the cloaking power as enabled. We want a test that guards this flow end to end, so that a regression in the toggle or its request is caught.

The settings tests already log in through IAuthCore, build SettingActivity with Robolectric and assert on what reaches the in-memory backend store. Nothing exercises the member privilege row yet. I plan to set user 100001's memberLevel to 4 and cloakingPower to 0 directly in BackendServer's store. I will restore the old level and reset cloakingPower in a finally block, because the store is shared across tests and a leftover VIP level would leak into other cases. The test logs in as 13800000001 and waits until both isLogin and the user core's cached login info are ready. The privilege page probably reads the member level from that cache.

Next I click rly_setting_member_privilege and open the started activity through Screens.open rather than hardcoding its class. Then I reach the toggle via the BaseActivity binding's switchThree. The test pins down the observable outcome, which is cloakingPower becoming 1 in the store, instead of the switch's visual state. I am keeping the flow in a private helper so other levels can reuse it later.